The chat detail fragment no longer builds against the updated chat and view-model layers. Several types it uses have been renamed, message beans now expose their message and session info as properties, and the chat view interface has changed some callback signatures. The screen has to compile and behave exactly as before. That covers @-mentioning a sender on avatar long press, resend with its offline check and confirmation, quoting, the bubble menu and its item clicks, stopping sound, refreshing after deletes, emoji group updates, user and group-member info refresh, and the phone-number tap. No behaviour should change.

The fragment gets its view models through `ViewModelHelper.get(this, …)` and observes getter-style LiveData on `ImViewModel` and `SimpleViewModel`: `getResendMsg`, `getAtMsg`, `getQuoteMsg`, `getMsgClick`, `getMenuClick`, `getSoundStop`, `getRefreshMsg` and `getEvent`. It reads bean data through `getQMsgInfo()`, `getQSessionInfo()` and `getMsgInfo()`. It also implements interface callbacks whose types have moved, `FaceGroupChangeInfo` and `UserInfo`, and its private menu helpers take `MsgClickEvent`. Those names are gone from the surrounding layers, so the fragment has to follow them.

The cleanest route is to adopt the new surface directly rather than keep compatibility shims. The fragment-scoped accessor `fragmentViewModel(...)` replaces `ViewModelHelper.get`, and each observer moves to its named LiveData. Resend maps to `cvsMsgRetryLiveData` and the menu-list click to `menuListLiveData`. The menu item click maps to `menuLiveData`, sound stop to `messageIdLiveData`, and the delete refresh to `messageIdSecondLiveData`. The card-button action on `SimpleViewModel` becomes `actionLiveData`. Quoting keeps calling `getQuoteMsg()`. `ImViewModel` has no equivalent yet for the @-mention that fires on a long press of another person's avatar, so I add `avatarLongClickData`, a `MutableLiveData<CvsMsgBaseBean>`. The observer body stays the same: it ignores single sessions, reads the sender name, and inserts the at-span with the sender id and company id.

Most of the rest is mechanical renaming. Bean accessors become the properties `qMsgInfo`, `qSessionInfo` and `msgInfo`. `msgInfo` stays nullable in `isMediaMsg`, so the safe call remains. `onUserInfoLoaded` takes `TimUserInfo`. `showBubbleMenu` and `showMenuPopup` take `ViewMessage<List<MenuBean>>`, and the existing null guard and `getShow()` check still apply. `onGroupChanged` now receives `SingleFaceGroupChangeEvent`, and its `faceGroupInfo` is read without the `!!` the old getter needed. That only holds if the new event's property really is non-null, so I should confirm that in its declaration. `callPhone` becomes `onPhoneNumberClick`, keeping the empty-number toast. `bindView(binding.functionLayout)` on the view model gives way to assigning `interceptDelegate = binding.delegateView`. That assumes the layout binding exposes `delegateView`, which I should check in the layout.

The interface changes matter for overriding. `ChatView2.onMessageRefresh` now takes a non-null `ImMsgBaseBean` and a nullable `payLoad` that defaults to null. The override currently declares `payLoad: Any`, so it has to become `Any?`. `appendMessage` must then accept a null payload; I need to look at its signature. `showMessageList` now takes a non-null `QSessionInfo`. I need to check the fragment's override of it and any null handling inside it, since that code is probably now dead or mismatched.

Edge cases come from the LiveData semantics, not from the renames. The resend, at-mention, quote and refresh observers all guard against null. I keep those guards, because a plain `MutableLiveData` re-delivers its last value when the view lifecycle restarts. That replay could re-insert an @-mention or re-open the resend confirmation after returning to the screen. The new avatar LiveData behaves the same way, and it is worth checking whether the old at-message channel did anything to prevent that.

For tests, I want to pin down four things. First, a long press on another user's avatar in a group inserts exactly one at-span with the right sender id and company id, and does nothing in a single-able session. Second, resend while offline is refused. Third, a receipt refresh with a null payload still appends and updates the tip card. Fourth, an emoji group change refreshes the page set for the right group id. Separately, callers of `ChatView2.onMessageRefresh` that passed a null bean will no longer compile, which is intended, but each needs a look.